In MovingExtension, the constructor and `applySpeed` use parameter names with a stray "2" suffix (`agent2`, `speed2`). These read like leftover artifacts and make the speed method harder to follow next to the `speed` field. They should be renamed to plain `agent` and `speed`, with behaviour left exactly as it is, so the code reads cleanly.

The constructor takes `agent2` and passes it to `super`. `applySpeed` takes `speed2` and does the following:
- rejects a non-finite value, including NaN, through the negated comparisons and reports it via `error(Messages.nonFiniteValue, "speed", ...)`;
- returns early if the value equals `this.speed`;
- otherwise assigns the field directly when `movement` is null or the value is negative, or calls `movement.setSpeed` in the other case.

The suffixes carry no meaning. I want the plain names `agent` and `speed`.

The rename is not free in `applySpeed`, because the parameter will shadow the field. Every reference to the field must be written as `this.speed`. The equality check and the direct assignment already use `this.speed` on the field side, so after the rename the bare `speed` cleanly means the argument. I'll check that no bare `speed` in that method was meant to refer to the field.

`this.movement` stays qualified, and `movement` is not shadowed. The "speed" label in the error call is already a string literal. No callers change, because parameter names aren't part of the signature.

Existing tests on speed validation and on the early-return and assignment paths should pass unchanged. A useful one to confirm is that a NaN or infinite speed still triggers the error.